The POS screen's scaffold lambda still talks to Compose through the app's own bridge types: a state type from the bridge package, an opaque composer type, and single-letter calls for the skip check and the skip itself. This makes the screen hard to read and keeps it tied to a layer that neighbouring screens (config, cashier login) are moving off. I want this lambda to take and read its states and its composer through the standard Compose runtime types, with the same behaviour: the same skip decision, the same top bar, bottom bar and content, and the same state wiring.

Today `PosScreenLambda` has two modes. The eight-argument constructor always sets mode 1, the scaffold layout, and takes its six states as `p2.y0_2`. In that branch, the stored fields are cast to `app.bridge2.o2_2` and the composer argument to `p2.r_2`. It then calls `r.O(changedFlags & 1, (changedFlags & 3) != 2)` to decide whether to emit anything, and falls back to `r.R()` when the answer is false. Mode 0 casts the same fields to function types and also casts its composer to `p2.r_2` before calling `PosScreenKt.PosScreen`. None of these names say what they are, and the import of `app.bridge2.o2_2` is the only reason this file depends on that package.

The need is consistency and readability, not a behaviour fix. The config and cashier login lambdas are being moved onto `State`, `MutableState` and `Composer` from `androidx.compose.runtime`, with `O` becoming `shouldExecute`, `R` becoming `skipToGroupEnd`, and the remember calls getting their real names. This file has to follow, or it keeps the bridge import alive and goes on casting to types the callers no longer produce. The constructor parameters become `MutableState`. The mode 1 casts become `State`, which a `MutableState` also satisfies, just as the config screen stores its `y0_2` arguments in `o2_2` fields. The composer casts in both modes become `Composer`.

The trap is argument order. `O` takes the low bit first and the boolean second, while `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So the call has to become `shouldExecute((changedFlags & 3) != 2, changedFlags & 1)`, with the two expressions swapped and each left exactly as it is. If I only rename the call, it either fails to compile or, if there is an overload, silently reverses the skip logic. The else branch becomes `skipToGroupEnd()`, and the return of `uk.b0_2.a` after the branch is left unchanged.

I am deliberately not touching the rest. Mode 0 keeps its function-type casts and the fixed `p2.b_2.A(3073)` value. The `f5_2.a` call keeps its keys, the `805306800` and `505` arguments, and the way `holder`, `dismiss`, `total`, `discount`, `tax` and `payment` are split between the bottom bar and the content. `TopBarLambda` and `ScaffoldContentLambda` receive the same references, now typed as `State`. Their own constructors probably need to accept `State` as well, and I still need to check that. Anything else that constructs `PosScreenLambda` has to pass `MutableState` values, so its call sites need a look too.

A test should pin down the skip decision. When the low two bits of the changed flags equal 2 and the low bit is 0, the scaffold should be skipped. Otherwise the top bar, bottom bar and content should all be emitted, with the holder state visible in both the bottom bar and the content. It should also confirm that mode 0 still renders `PosScreen` with the composer passed through.